When one push answer from the server carries several chat entries, a plan notice, a muted card or like entry, or a sport-card entry makes MiPush drop every entry that comes after it in the same batch. A fan's text message that arrives behind a plan notice is never stored and never counts as unread, so the user silently misses it. Every entry in a batch should be handled on its own: a plan notice or muted type should only affect itself, and the entries that follow should still be stored and counted.

In lstChatMsg, the loop over the array from the answer returns early in several places. After a plan type has been notified and its text saved with MiPushTools.setPlanStr, it returns 5. Muted "6" and "8" types, when the receive settings are "0", return 5 too. The sport-card branch returns 4 after it refreshes the ranking. Because these are returns and not skips, any entry after them in the same answer is never examined. The existing comment says this outright. The caller also treats 5 as INTERRUPT_WEBSOCKET and skips the unread-count refresh, so even what was stored before the early exit may not be counted.

I want each of these to become a continue. An early return is the wrong tool here, because the choice only concerns the current entry. With continue, the return value comes only from the normal end of the loop. It is 5 when the newest stored message belongs to the open conversation, and -1 when nothing was stored. The comment above the call in the runnable has to be rewritten to match, since plan and muted types no longer produce 5. A batch that holds only a plan notice probably now returns -1, which refreshes the unread count. That is harmless because it just recounts. The sport card's 4 disappears, and I should check that nothing else reads it.

The test in PushTest feeds parseMsg one answer with result "YES" and strPushCon set. lstChatMsg holds a "20" plan entry first and then a normal text message from the fan. The test then waits until ChatMsgDB.getUnreadChatCount(fan) is 1. Before the fix that count stays 0. It sits before the FORCEEXIT step so the rest of the flow is unchanged, and the class comment should mention the new case.